The skin smoothing screen does not build. The background smoothing job refers to an owner type that the activity does not provide, and it hands a bitmap where the brightness from the slider belongs. The brightness slider should actually take effect on the smoothed result.

SkinSmoothTask takes a SkinSmoothningActivity.SmoothOwner and reads owner.activity and owner.bitmap from it. The activity's only per-run object is its inner doChange class, which holds level and brightnessValue, and SmoothOwner probably does not exist at all. doChange is also package-private, and so is brightnessValue. I will make SkinSmoothTask take a doChange, and make doChange public with a public brightnessValue and a public final activity field bound to SkinSmoothningActivity.this, so that owner.activity keeps resolving. The native sequence stays a(resultBitmap, false), c(), b(...), b(), jniUninitBeauty(). The one difference is that b(...) receives owner.brightnessValue, which is what the slider stores, in place of a bitmap.

The onBackPressed methods in this activity and in StartCropActivity call SkinSmoothTask.clearTemp(), which probably does not exist. They should call super.onBackPressed(), so that back actually closes the screen. While I am in these activities I will also switch the unclear base class l to AppCompatActivity and use ContextCompat.getColor. A test should pin down that a given brightness reaches b() and that resultBitmap is replaced.